Several gameplay pieces are not wired up. Collecting coins only bumps the HUD counter: it never advances upgrade progress, and on the bonus levels (6 to 8) it does not add to that run's score. Reaching the goal on a bonus level tries to move on to a next level that does not exist, when it should end the run on the score screen. Level trigger records that carry a cutscene cue are treated as plain checkpoints. The debug options "invincible" and "autoFire" do nothing. All of this should behave as the level data and options intend.

Today every trigger record in `updateObjects` is a checkpoint. The player crossing `objectY[r]` bumps `progress` and calls `setCheckpoint`. The coin pickup only raises `count`, capped at 99. The goal-flag path always sets `GameCanvas.exitTicks = 0` and `blocked = true`, which moves on to the next level. `darkMode` is declared but nothing reads it, `hurt` never looks at `GameCanvas.fullscreen`, and `flagSet` appears to be an unused leftover. Since no other file changes, I still need to confirm nothing references it before dropping it.

For coins, I feed `GameCanvas.lastRank` toward `nextThreshold()`. When it reaches the threshold, I subtract the threshold rather than zeroing it, so any extra carries over, and I bump `rankIndex`. This is kept separate from the 99 cap on `count`, because upgrade progress should not stop at the HUD limit. On a bonus level I also increment `cellIndices[currentLevel - 6]`. That index is only valid if `isWorldType` is true exactly for levels 6 to 8, so I need to check that. I also need to check what `nextThreshold` returns at the top rank.

For the goal flag, bonus levels have no successor. I branch on `isWorldType(currentLevel)` and set `GameCanvas.busy` instead of the exit ticks. I believe the out-of-health path already ends on the score screen through `busy`, but I will check that before relying on it.

Cutscene cues are trigger records whose params array is longer than two. Rather than adding a new record type, I reuse the existing crossing test with a different depth. For a cue it is `params[0] << 8`, otherwise `objectY[r]`. I then branch: a cue never counts as a checkpoint. On crossing I do the following:
- freeze the player with `paused` and `distance = 0`;
- set `GameCanvas.paused2` and `skippable`;
- start the caption with `showTicker(params[1], params[2])`;
- fly the camera to the record with `setFixedTarget(r, params[2] >> 1, …)`.

The end of a cutscene is driven by GameCanvas clearing `paused2`, either because the caption ran out or because of the right-soft-key skip. So a `cutscene` flag lets `updateObjects` notice that edge, unpause and call `resetCamera` to cut back. GameCanvas only ends it on its own while `bonusValue` is negative. That field currently defaults to 0, so it has to start at -1, and I should look for anything else that writes it. `cutscene` must also be cleared in the level reset, so a restart mid-cutscene does not leave a stale flag that unpauses things on the next frame. The crossing test is one-sided, so once the player is past the depth the cue cannot fire again.

The debug options are small. `hurt` returns early when `GameCanvas.fullscreen` is set. The fire check becomes `darkMode` or either fire key, still gated by `keys`, `ammo > 0` and a non-null `targetA`. Autofire therefore spends one ammo per frame for as long as a target stays in range. I also update the comments so the field names that don't match their meaning are explained.

Tests should cover these cases:
- coins carry the remainder past a threshold and raise `rankIndex` once;
- bonus-level coins increment the right `cellIndices` slot and normal levels leave it alone;
- a bonus goal sets `busy` but not `blocked`;
- a three-param trigger fires only when crossing `params[0] << 8`, does not change `progress`, and restores camera and movement when `paused2` drops;
- an invincible player keeps health;
- autofire spends ammo with no key pressed but never with zero ammo or no target.